In the group auto-assignment screen, a previously chosen fixed EPG source is wiped out when the button refreshes before the source list has loaded. The saved choice should survive that early refresh. It should be cleared only when loaded sources show that it no longer exists.

Right now updateFixedSourceButton assigns the result of findFixedSource(fixedSourceId) straight back into fixedSourceId. It then drives the activated/selected state and the label from that value. Per the method's doc, findFixedSource returns -1 when the id is not in sources. So if this method runs while sources is still empty, probably during initial setup before loading finishes, the stored id is reset to -1. The user's fixed source is lost even though it may well exist.

I'll keep the lookup result in a local validSourceId and use it for the button state and text. The button then shows "none" until the source actually resolves. I'll write it back into fixedSourceId only when sources is non-empty. I considered skipping the whole update when sources is empty. I rejected that because the button should still render a sensible "none" state. There is an edge case I won't try to handle: a real empty source list also keeps the stale id. The doc comment needs updating to say clearing happens only once sources are loaded. A test should call the method with empty sources and check that the id is kept, then call it with loaded sources that lack the id and check that it becomes -1.